The download launcher screen still passes bare numbers to Android APIs: a window flag of 128 to keep the screen on, a mode of 0 when opening its "csno_boot" and "csno_launcher" preferences, and a raw API level of 29 in the system-bar hiding check. A reader has to look up what each number means, and the comment beside the 128 exists only to explain it. These calls should name the platform values they mean so the intent is clear, with behaviour on every device and API level unchanged.

Today bindViews calls getWindow().addFlags(128), with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. The boot-counter path and saveOverlayPrefs open preferences with mode 0. The immersive-mode block runs only when Build.VERSION.SDK_INT > 29, because setDecorFitsSystemWindows and getInsetsController are missing on older releases. Every value is correct; the only trouble is that each has to be decoded by hand. The same pattern runs through neighbouring code that changes alongside this file: API levels 28 and 31 in GpuDriverManager, mode 0 in BackgroundTask, and the raw button and action codes passed to SDLActivity.onNativeMouse in TouchControls.

I want each literal replaced by the constant it equals. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 0 becomes Context.MODE_PRIVATE. For the version check, naming level 29 itself would still leave a strict greater-than for readers to work through. Writing it as >= Build.VERSION_CODES.R states the real lower bound. R is 30, so for integer SDK levels it passes exactly the same devices as > 29. The flag comment can drop its note about 128 and say only why the screen stays awake. This file needs imports for Context and WindowManager. Each related file probably needs its own imports for the constants it now uses, and that still needs checking there. In TouchControls, the button argument of 0 on move and scroll calls has no named constant and stays a literal.

All of these are compile-time constants with identical values, so nothing should change at runtime. A test should confirm that the screen still stays on during the download. It should also confirm that the boot fail counter and overlay_build are still read and written in the same preference files. Finally, the system bars should still hide on API 30 and above, while API 29 devices keep them.